The app tests share one process, but only the first test in a run gets a working connection. The test host ends each test's application, and that stops the socket thread, so later tests cannot reach the game server. Teardown also logs out and disconnects while the screen is still up and the app's background tasks may still be running. "Main screen" counts as reached before its first loads (lover, guild, clan) finish. New start-path tests (picking a zone from the server list, an account with no role, the default zone) need all of this to work reliably, and they need a way to tap a list entry by its text.

Setup starts the web and game servers once, then builds the sound service. Nothing checks the socket. Going by the comment I want to put there, the test host ends the previous test's application, and `onTerminate` stops the socket thread. So the second test finds `SocketWrapper.getIns()` with a dead update thread and a stop flag set. `SocketWrapper` is a process-wide singleton, so its state carries over between tests while the application around it does not. I can ask it `UpdateSocketIsAlive()`. If the thread is dead, I clear `isStop`, null out `mUpdateThread` and call `P_InitSocket()` again. I have to write those two fields by reflection through a small `set` helper because they are private. I would rather not change production code only so the tests can restart the thread. The helper throws `Exception`, so the setup method has to declare it.

Teardown currently logs out, calls `ServiceManager.Ins().logout()`, does `P_Discnnt_Sync()`, and only then pauses, stops and destroys the activity. That order lets fragments and loaders react to a session that is already gone, and AsyncTasks the screen queued can still be running into the next test. I want to close the screen first and idle, then wait for queued background work, then end the session as a logout does. The app's AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR`. So I can queue a marker task that sets an `AtomicBoolean` and use `waitFor` until it flips. That marker proves everything queued before it has run. I don't need to know what each task is. The catch is that this covers only tasks queued on that executor before the marker. Anything sent to another executor is not covered, and those probably still deserve a look.

`enterGame` waits for a resumed `MainFragment`. But the main screen then fires its first loads, and while they run `XApplication.isLoadTask` is true, so a test that clicks or reads right away races them. I'm pulling the wait out as `waitForMainScreen` and adding `!XApplication.isLoadTask` to it. A test that reaches the main screen some other way, such as from the server list, can call the same wait.

For the server list I need to tap an entry by its visible text, since list rows have no stable ids. `clickText` finds the view under the decor view that reads that text, asserts it exists and shows the screen's texts in the failure message, then calls `performClick` and idles. This follows the pattern of the existing helpers.

The tests should pin down several things. The server list shows every zone, and picking one enters it, showing that player's nick and level. An account with no role gets the "创建角色后才可以进入" dialog and stays on the second login screen. With no recent or recommended server, the first zone is offered. That last case also depends on `getDefaultServerInfo_EveryThread` choosing from the zone-list group rather than the first group. Running these tests back to back in one class is itself the check that the socket restart and the teardown order work.